The post-destination picker adapter does not compile: it imports view models and diff helpers from packages that do not exist in the project, and its class name misspells "Destination". It should build against the project's own blog, community and title item models and a local diff setup, under the correctly spelled name, so the picker screen works again.

Today `SelectPostDestionationAdapter` imports `CommunityViewModel` and `MyBlogViewModel` from a `select_post_destination.models` package, plus `DiffItem` and `Callback` from `common.*` packages. None of these resolve. The item classes that do exist are `CommunityItem`, `BlogItem` and `TitleItem` in `selectable.models`, and they now implement a `DiffItem` in `adapter.base`, next to a `DiffCallback` built on `DiffUtil.Callback`. I point the imports there with aliases (`CommunityItem as CommunityViewModel`, `BlogItem as MyBlogViewModel`, `DiffCallback as Callback`), so the adapter body and callback types like `onBlogSelected` keep compiling without a rewrite. Renaming every use would be a larger edit with no change in behaviour.

I still need to check that the adapter reads only properties that `BlogItem` and `CommunityItem` actually expose. I also need to check that it builds `Callback` with an old and a new list, which is what `DiffCallback` takes. The rename to `SelectPostDestinationAdapter` means every place that creates the adapter has to be updated too. A test should confirm that each item class maps to its own view type, and that a diff between two lists keeps unchanged rows and updates changed ones.